When the playlist loader reports a failed read without throwing, for example on a truncated JSON file, the manager returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell an unreadable file from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after playlistFile.load, a single check covers both isCancelled() and hasFailed(). Either one returns null without touching the status, and the Javadoc even says so. A cancel leaving LOADING is fine, because the caller reports the cancel. A failure is different. It is a real error that reaches the not-loaded path still labelled LOADING, while an exception in the same place already produces ERROR_LOADING.

I'll keep the combined early return so the cancel case behaves as before. Inside that branch I'll set ERROR_LOADING only when hasFailed() is true. The Javadoc needs updating to match. The sibling managers have the same gap and need the same fix, along with their comments about what the broadcast carries. A test should write a truncated file such as {"name": and load it. It should then assert that a PLAYLIST_NOT_LOADED broadcast arrives with ERROR_LOADING and that the stored status reads ERROR_LOADING.